Connecting to a peer's hotspot misbehaves in several ways. On phones below Android 10, after asking the phone to join, the app waits for the connection by sleeping on the main thread for up to several seconds, so the screen freezes. If the app cannot read the saved networks, connecting crashes. On newer phones, every connect attempt leaves its earlier network request registered, so the requests pile up. Connecting should keep the UI responsive, survive unreadable saved networks, and hold only one request at a time.

The pre-Android 10 path configures the network, enables it and reconnects. It then posts a runnable to the main looper, and the first check happens there. If that check fails, the runnable runs a loop of up to five `Thread.sleep(500)` calls, checking `isConnectedToBssid` after each one. Because the runnable runs on the main looper, it blocks the UI thread for up to 2.5 s. Nothing else on that thread can run during this time, including whatever would redraw the screen. I'll keep the same schedule, a first check and then up to five more 500 ms apart, with failure reported about 3 s after the request. I'll move the counter into the anonymous `Runnable` as a field. On a miss, the runnable increments the counter and reposts itself with `postDelayed(this, 500)`, and once the counter reaches its limit it calls `onFailed`. That frees the main thread between checks. Moving the work to a background thread would also unblock the UI, but the callbacks would then arrive off the main thread, and callers probably expect them on it.

The priority scan loops over `configuredNetworks` without a null check. When the phone refuses to list its saved networks, that field is probably left null, though how the constructor handles the exception still needs a look. I'll guard the loop so priority just stays 0.

On the request path, each call registers a fresh `NetworkCallback` via `requestNetwork` and never unregisters the previous one. I'll keep the last callback in a field and unregister it before requesting again.

A Robolectric test should shadow `getConfiguredNetworks` to throw, then call `connect`. It should idle the main looper past the first check and assert that nothing was reported. Then it sets a matching BSSID in the connection info, idles another 500 ms and expects exactly one "connected".